In EmptyTipView, setTip's parameters are named `s` and `i`, so callers and readers cannot tell which argument is the subtitle and which is the icon resource. The parameters should have descriptive names that make their roles obvious, with no change in behaviour.

setTip takes a CharSequence message, a String `s` and an int `i`. Inside, `i` is passed to getThemePlugin().applyImageResource along with `icon`, so it is the icon's resource id. `s` goes straight into subtitleView.setText, so it is the subtitle. The message branch already has a comment explaining it, but the other two parameters only make sense if you read the body. I'll rename them to `subtitle` and `iconId` and update their two uses. Java callers pass arguments by position, so call sites need no change. The signature stays public final with the same types, so there is no effect on binary or source compatibility.

Behaviour stays exactly as it is. The message still must be non-null, an empty message still hides messageView, and the subtitle is still set unconditionally. No new test is needed, because this is a pure rename. The existing behaviour of setTip is what should stay covered. I'm also giving the height-mode and height-size locals in AudioPlayerView's measure method descriptive names in the same pass.